The code in several places passes bare numbers where Android defines named values. There are raw SDK levels like 19, toast durations written as 0, a media scanner action written out as a string literal, visibility codes 0 and 8, and player states 2, 3 and 4. Anyone reading the code has to remember or look up what each number means, and some comments exist only to translate them. I want these written in their meaningful form so the intent reads directly from the code. Runtime behaviour should stay exactly as it is today.

In the file utilities, the routine that tells the media scanner about a file checks the SDK level against the literal 19 in two nested conditions, one strict and one inclusive. It then builds its broadcast intent from the hand-written string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The copy routine shows its toasts with a duration of 0. None of this is wrong at runtime. A reader just has to know that 19 is KitKat, that 0 means a short toast, and that the string is the scanner action. A typo in a string literal also goes unnoticed, while a framework constant is checked by the compiler.

The fix is to use the framework's own names: Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. I could add local constants instead, but that would only add a second place to keep in sync with the platform. I am careful to keep each comparison operator as it is: the outer check stays strictly greater than KitKat and the inner one stays greater-or-equal. The inner check becomes redundant inside the outer one, but this task changes how the code reads, not how it behaves, so I leave it alone. The catch block that deletes a partial destination file also stays as it is.

The same cleanup applies to the other classes that share these habits. The downloads fragment uses getSystemService("connectivity"), setVisibility(0/8) and toasts with 0. Its visibility calls can then lose the comment explaining 0 and 8, and the class needs a Context import for CONNECTIVITY_SERVICE. The video player uses switch cases 2/3/4, which become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and its comment should describe states rather than numbers. It also uses a repeat count of -1, which becomes ObjectAnimator.INFINITE, and a shared-preferences mode of 0, which becomes MODE_PRIVATE. The splash permission check compares against 23, which becomes VERSION_CODES.M. The online video fragment needs the same treatment, and its execute(new Void[0]) can simply be execute().

Since every constant has the same value as the literal it replaces, tests should show that nothing changes. Copying a file that already exists should still show the "Already Download" toast and return early. A failed copy should still delete the destination. The scan broadcast should still carry the same action. Ad and progress views should toggle the same way for the same network states.